In ComNoRestultsView, the wish-button methods showWishBtn, showOrderWishBtn and showSeachWishBtn take a boolean parameter named only "bool". Callers and readers can't tell what it means without opening the body. The parameter should have a name that says it controls whether the wish button is shown. Behaviour and signatures must stay exactly as they are.

Right now showWishBtn(boolean bool) sets wish_btn to VISIBLE when the flag is true and to GONE otherwise. showOrderWishBtn and showSeachWishBtn pass their own "bool" straight through to it, then install an OnClickWithStatist listener. Each listener is annotated with its own @Statist event. The name "bool" repeats the type and says nothing about intent. That matters most on the public methods, where IDE hints and javadoc show the parameter name. I'm renaming it to "show" in all three methods and in the forwarding calls.

Java parameter names aren't part of the method signature, so no caller needs to change. The extra String parameter str on showSeachWishBtn also has a vague name, but I'll leave it for now because its purpose would need checking first. The class name's spelling and the method name showSeachWishBtn stay as they are, since renaming those would break callers. No new test is needed; existing behaviour is unchanged. At most, a visibility test should still see VISIBLE for true and GONE for false.